On the X21 playback screen, two things only half happen. When the camera reports its status after recording stops, the app just logs it and carries on, so the fragment never reacts to it. After the file list is filtered, both in the empty case and after the matching nodes are collected, the coroutines that should act on the result are empty. The playback view should respond properly to both events.

Right now the stop-record callback launches a coroutine on lifecycleScope that only logs "X21 stop record status: $deviceStatus". Nothing acts on that status. In the file filtering code there are two `lifecycleScope.launch {}` blocks with empty bodies. One runs when the result is empty. The other runs after the matching nodes have been added to filteredFileNodes. So the surrounding code resets currentFileNode, clears and refills filteredFileNodes, and prints the size, but the follow-up step that should use this state never runs. The comment in the empty branch says an empty result still reaches the subscriber, which shows a toast and takes the stop-playback branch. I want to keep that behaviour.

I'll fill each launch with a call to a fragment-level suspend helper, passing `this@X21PlaybackFragment`. The stop-record coroutine will also call a handler with deviceStatus. Keeping these calls inside lifecycleScope means the work stays on the main thread and stops once the fragment is destroyed. That matches the existing comment about the status callback. The helper bodies still need writing and a careful look, including their ordering against the synchronous toast and isEmpty check that follow. A test should cover a stop-record status triggering the handler, and both an empty and a non-empty filter result.